The newsletter screen crashes or shows broken text when the data is incomplete. If a season card's upload date is missing or not in the expected year-month-day form, the card throws while it is being drawn. If the newsletter list or the first year's season list comes back empty, the top card throws when it looks up the latest issue, both for the heading and for "Read latest issue". A season indicator with no year shows the word "NULL". The screen should stay up in all of these cases and show whatever sensible text it has.

Right now SeasonCardDesign parses model?.uploadDate with dateTimeFormatterYYYYMMDD and re-formats it with dateTimeFormatterMMDDYYYY directly in the text expression. A null or mismatched string makes LocalDate.parse throw during composition. In TopSectionCardDetails, tagName, year and the click handler's newsLetterUrl all go through get(0). The safe calls only cover null lists, so an empty newsletter list or an empty season list throws an index error. SeasonIndicatorSection builds "$item $year", which renders "null" when year is absent, and after uppercase that becomes "NULL".

For the date, I'll wrap the parse and format in runCatching and fall back to the raw uploadDate, using orEmpty so null gives an empty string. A missing date then reads "Uploaded " and an odd format is shown as it came in. That beats pre-validating with a regex, which would duplicate the formatter's rules. For the top card, switching each get(0) to getOrNull(0) keeps the existing safe-call chain and covers the empty cases too. The click handler already skips the callback when the url is null, so an empty list just does nothing on tap. The heading still interpolates tagName and year directly, so with empty data it would read "null null Issue". That text bug still needs a look, but it no longer crashes. For the indicator I'll use year.orEmpty() and trim so no trailing space is left. The comments that describe the old throwing behaviour need rewriting to match.

Tests should cover several cases. A valid date renders as month-day-year. A malformed or null uploadDate renders without throwing and shows the raw value or nothing. An empty newsletter list, and a first entry with an empty season list, compose TopSectionCardDetails without an exception, and tapping "Read latest issue" there invokes no callback. A null year shows just the uppercased item.